The popups size themselves through unreadable utility names: f_2.B for the app width, and XPopupUtils.B, s and t elsewhere. Readers cannot tell what the width cap is based on. Every popup should call the XPopup utility by its descriptive name, with the same sizing as today.

In QuestionTipPopup2, getMaxWidth returns popupInfo.j when it is non-zero. When it is zero, it returns three quarters of f_2.B(getContext()), cut to an int. The name f_2.B says nothing about what it measures. Sibling popups use the same helper for the app width, and other popups use XPopupUtils.B, s and t in the same way. I want each call to use the XPopupUtils method whose name matches that role: getAppWidth here. Adding a local wrapper around f_2.B would only hide the unclear name one level deeper.

The behaviour stays the same. The 0.75f factor, the int cast and the fallback on popupInfo.j are untouched. Only the import and the call change. The other popups need the same swap: getAppWidth for B, getScreenHeight for s, getScreenWidth for t. Their comments that cite the old names need updating too. I should probably check that no file still imports f_2. A test should pin down that a zero popupInfo.j yields (int)(getAppWidth * 0.75f) and that a non-zero value is returned unchanged.